LoggedResultOrBuilder still declares OrBuilder-typed accessors for its repeated annotations and alternate_annotations fields. These do not fit the lite message interfaces used elsewhere. The interface should expose only the list, count and indexed getters that return the plain message types, matching its sibling interfaces.

Today LoggedResultOrBuilder declares, for both annotations and alternate_annotations, a getXOrBuilderList returning a wildcard list of LoggedAnnotationOrBuilder or LoggedAnnotationSetOrBuilder, plus a getXOrBuilder(int) accessor. Those belong to the full-runtime builder view. The same cleanup runs across many sibling interfaces, such as LocationResultOrBuilder, AppInfoOrBuilder and ValueListOrBuilder, so these lite-style interfaces keep only getXList, getXCount and getX(int). I'm taking them out here too rather than keeping them and forcing implementations to carry OrBuilder views.

The remaining getters stay untouched: the plain lists, counts, indexed getters and the hasPolicyResult and hasIpgeoQualityData checks. Callers of getAnnotationsOrBuilder or getAlternateAnnotationsOrBuilder, and implementing classes that override them, probably need a look and should switch to the plain getters. A compile of the module pins this down. A small test can check that the list, count and index accessors still agree for both fields.